The generated view-binding classes for the main, bright-display, settings and widget-config layouts don't implement the standard AndroidX view binding interface. They look up child views through a helper with an unclear name. Code that expects an ordinary view binding cannot take these classes, and readers can't easily tell what the helper does. Each binding should be a normal view binding with the same fields and the same required-view checks. If a required view is missing, binding should still fail with the same missing-id error. Nothing visible to users should change.

Today ActivityMainBinding implements the interface a_2, and bind(View) finds each child with b_2.a(view, R.id.…). The classes for the bright display, settings and widget config screens follow the same pattern. After each lookup there is a null check. The local id is set before every lookup, so a failed check leaves it naming the view that was missing. The root is handled differently: it is never looked up. It is cast directly, to CoordinatorLayout in the main layout, and passed as both rootView and mainCoordinator. That is why the comment notes that id still names flashlightBtn when that cast is reached.

The trouble is that a_2 and b_2 are names that explain nothing. The code reads as if a_2 is the binding contract and b_2.a is a child lookup that returns null when the id is absent, but I can't tell that from the names. Any code typed against AndroidX ViewBinding also can't accept these classes. The androidx.viewbinding library already provides both pieces: ViewBinding, and ViewBindings.findChildViewById, which searches a ViewGroup's descendants and returns null when nothing matches. I want to use those and drop the h4 imports.

I considered two other options. One was to keep a_2 and b_2 and rename them. That would leave a private copy of a library contract we can depend on directly. The other was to call view.findViewById inline. That would also work, but it departs from the usual shape of binding code and gains nothing. findChildViewById returns null in the same situations the null checks already handle, so I can leave the nested ifs, the id bookkeeping and the eventual throw alone. Only the import lines, the implements clause and the call expressions change. I still need to confirm that b_2.a didn't do anything more than a plain descendant lookup, such as also matching the root itself. Nothing in these classes looks up the root by id, because the root is always cast, so that difference would not matter here.

Edge cases. Some layout variant may lack the AdView. The existing comment says bind throws then, and that stays true because findChildViewById returns null and the null path is untouched. A root that is not the expected container type still fails its cast, as the bright display comment notes for RelativeLayout. Because the id assignments before each lookup are untouched, the id in any missing-view error keeps naming the same view as before.

Beyond this file, every binding class that imports h4 has to switch together. If one still implements a_2, callers get a mix of types. The module needs the viewbinding artifact on its classpath. I also need to check that the root accessor in each class matches ViewBinding's getRoot signature, since the accessor a_2 required may have a different name. Whatever code currently takes an a_2 probably has to be retyped, and once nothing refers to the h4 helpers they can likely be removed.

For tests, I'd inflate activity_main and call bind. Every public field should be non-null, and getRoot should be the same object as mainCoordinator. For ActivityBrightDisplayBinding, the root should be the same object as brightDisplayHolder. I'd also bind a view tree that is missing adView and assert that it throws with a message naming adView's resource, not some other id. The same missing-view check on one settings view and one widget-config view would catch any mismatch between the lookups in those classes.